The question-loading code in QuestionManager keeps a loop counter, ordinal, that is incremented while walking the normal and shootout question cursors but never read. It is dead state that clutters the loops and misleads readers. It should go, with loading behaviour left exactly as it is.

In the loop over cNormal, ordinal is declared as 0 just before the while loop and incremented after each moveToNext. The shootout loop over cShootout increments ordinal the same way. In the hunks I'm touching, nothing reads the value: rows are filtered only by excludedQuestions and includeUsed, and questions are built from the cursor columns. The shootout loop has no declaration of its own near its while, so it probably reuses the same variable. That suggests the counter was meant to index something and never got wired up. I'd rather delete it than give it a purpose no caller needs.

I remove the declaration and both increments together. Dropping the declaration alone would probably stop the shootout loop from compiling. Before deleting, I still need to check that no other part of the method reads ordinal. If it compiles, behaviour is unchanged, so existing tests should still return the same question lists for both cursors.